When the market board client receives a sell, buy, remove or reprice acknowledgement from the server, it does not always show what the server said. If the server's message is null or blank, the client shows a hard-coded English "Done" or "Failed" of its own instead. Both the classic board and the Plus board do this. The client should relay the server's message exactly as sent, so the server alone decides what the player reads. Feedback then stays consistent with the server's wording, and no untranslatable English strings appear that the server never chose.

Today every acknowledgement handler in ClientPayloadHandler filters the message through a small private helper before passing it to reply. The handlers are S2CSellAckPayload, S2CBuyAckPayload, S2CRemoveAckPayload and S2CRepriceAckPayload, plus the matching S2CPlusAckPayloads records. The helper takes the ok flag and the message. If the message is null or blank, it returns "Done" for success and "Failed" for failure. Otherwise it returns the message unchanged. This applies to the classic board through classic() and MarketBoardScreen, and to the Plus board through plus() and MarketBoardPlusScreen.

The problem is that the client invents wording. A blank message from the server turns into a literal English word. That word bypasses whatever the server meant by sending nothing, and it cannot be localized because it is a raw string in client code. The same fallback appears eight times, once per acknowledgement handler. So the rule that "the client decides the text when the server is silent" is spread across both board variants and is easy to keep inconsistent.

My plan is to stop rewriting the message at all. Each handler will pass p.msg() straight to reply, and the private helper goes away once nothing calls it. I could move the fallback inside reply, or make the default strings translatable. Either would keep the client in charge of wording, and that is exactly what I want to end. The server already builds the message for every acknowledgement, so it is the right place to own the text, including the success and failure defaults.

The edge case that needs care is null. The old helper made sure reply never got a null string. After this change it can, if a payload is ever decoded with a null message. I still need to look at what reply does with its message argument, whether it renders it directly into a status line or a toast, and at how the payload codecs read the field. If the codecs always produce a non-null string, a blank message probably just shows as an empty status. If null is possible, reply has to tolerate it. I also want to confirm that the server's acknowledgement paths now always send meaningful text, so players do not lose the "Done"/"Failed" feedback they get today.

Everything else in these handlers stays as it is. The buy sound still plays only when p.ok() and the relevant soundEnabled setting are true. Each handler still refreshes through the same BoardScreen follow-up: requestMyListings for sell, remove and reprice, and requestList for buy. The withdraw handlers and the withdrawn formatting helper are untouched, so their message handling is outside this task.

A test should check that for each acknowledgement, on both the classic and Plus paths, the text that reaches the screen is exactly the server's message. It should cover a blank message as well, to pin down that no "Done" or "Failed" is substituted, and it should confirm that the follow-up refresh request still fires for both ok and failed replies. If the server side is changed to always fill in a message, a matching test there should assert that every acknowledgement carries non-blank text.